The generated binding classes, ListItemBinding among them, still depend on a project-local `support.BindingDefaults` helper for the default binding component. They also use home-grown `annotation.NotNull` and `annotation.MaybeNull` markers. Neither is the standard data-binding or annotation tooling, so the bindings are tied to one-off support code, and IDEs and static analysis tools don't recognise the nullability hints. The bindings should get their default component the way data binding normally provides it and should carry widely recognised nullability annotations. Their public factory methods and runtime behaviour must stay the same.

Right now every convenience factory in ListItemBinding (`bind(View)`, `inflate(LayoutInflater)` and `inflate(inflater, root, attachToRoot)`) passes `BindingDefaults.getComponent()` on to the deprecated overload that takes an explicit `_bindingComponent`. Those overloads then call `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with `AppResources.LayoutIds.listItem` and cast the result. The parameters are marked `@NotNull` and `@MaybeNull` from an `annotation` package. I don't know what tooling, if any, understands that package. I also haven't confirmed what `BindingDefaults.getComponent()` returns, so I need to check that before assuming the swap changes nothing at runtime.

The fix is to ask the data binding library itself for the component with `DataBindingUtil.getDefaultComponent()`. I'll also switch the markers to `org.jetbrains.annotations.NotNull` and `Nullable`. The same binding family already exists in SearchPanelBinding and MainScreenBinding, and I'm converting them in the same pass the same way, so ListItemBinding should match them exactly. GridPanelBinding is also being converted, but to `androidx.annotation.NonNull`/`Nullable`. I'm keeping the JetBrains annotations here to follow the sibling classes, not mixing in the androidx style. I'm not adding a new local helper, because that would just replace one custom shim with another.

Nothing about control flow changes. The deprecated overloads keep their signatures apart from the annotations. The null-root, no-attach path in the two-argument `inflate` still passes `null, false` to `inflateInternal`. The casts still depend on `listItem` mapping to this binding type. The explicit-component overloads must keep accepting null, and `@Nullable` expresses that. Once every binding is converted, the `support.BindingDefaults` and `annotation.*` imports go away. That lets the old support classes be deleted, but other files may still import them, so I need to search for any remaining references before removing anything. The project also needs the JetBrains annotations on the compile classpath.

For tests, I'd inflate and bind a listItem view through each public factory and check that a ListItemBinding comes back. The no-root inflate should return a detached root with no parent. Binding with a null explicit component should behave the same as the default path, which would also show whether the new default component matches what the old helper returned.